The circle red-envelope test in CircleJobsTest can fail or hang. It assumes the user has no pay password and waits for the "password set" toast. The live tests now use the same password "246810" and may set it first. The circle test must pass whether or not the password already exists.

Right now the test opens the envelope screen and waits for ll_pay to become visible. It types "246810" into gpv_pswd and then waits for the toast "支付密码设置成功，请输入支付密码". Then it types the password a second time and waits for the envelope to finish. That only works on a fresh user. The live tests now pay with "246810" instead of "135790", so they probably create this same user's pay password beforehand. In that case the first entry is taken as a payment, the envelope finishes, no toast appears, and the wait never ends.

I will let the wait end on either the toast or envelope.isFinishing(). I only type the second entry if the envelope is still open. Then I keep the final wait on isFinishing and the existing receiveResult hand-back. I don't force an order between the test classes, because each test should stand on its own. A test should cover both paths: a user with no password set and a user with one already set.